BaseActivity imports app.util.DensityUtils under the alias DensityUtil, so the call site reads as if it used a different utility than the one imported. This is confusing. The class should be referred to by its real name. This is part of a broader naming cleanup across related UI classes, and it must not change behaviour.

Today BaseActivity imports app.util.DensityUtils with an "as DensityUtil" alias. The only use I know of is where the version-tips view is added: the top margin of its layout params is set with DensityUtil.dpToPx(CommonApplication.context, 100f). The alias saves one character. Its real cost is that anyone searching for DensityUtils usages, or jumping from the call, meets a name that differs from the declaration. It also probably collides in readers' minds with any other DensityUtil type in the project.

I'll drop the alias and import DensityUtils directly, then rename the call to DensityUtils.dpToPx. I could keep the alias and add a comment, but that keeps the mismatch. Any other references to DensityUtil in this file still need a look, and each one must move to the new name, or the build breaks. The margin value and the dpToPx arguments stay the same, so layout is unaffected. A compile is the real check. Beyond that, a test could confirm the overlay's topMargin still equals 100dp converted to pixels.